The bookmarks presenter hands its work to two helper classes whose names, BookmarksPresenterLoadBookmarksClosure1x1 and BookmarksPresenterOnClickToogleClosure1x1, say only where they are used. They do not say what the classes do. Anyone reading the loading or delete flow has to open each class to learn its purpose. Give the two classes names that describe their behaviour. The bookmark screen must behave exactly as it does now.

Right now loadBookmarks clears the adapter's sections, fetches all bookmarks, and, when the result is not null, launches a coroutine whose block is a class that takes the presenter and the IssueBookmark list. onClickToogle shows a confirmation dialog. On the positive button it calls deleteBookmark with a callback class that takes a Boolean and just calls presenter.loadBookmarks(). Both classes are internal and live in the same package, so only this presenter probably refers to them. A search should confirm that.

I am renaming them by role. The coroutine block, which seems to match the loaded bookmarks against something inside its invoke, becomes MatchBookmarksBlock. The delete callback only reloads, so it becomes ReloadBookmarksCallback. I am keeping them as separate classes and not turning them into lambdas, so that the structure and the constructor parameters stay the same and only the names change. The class declarations and the two call sites change together. Behaviour stays the same, so a test only needs to check two things: a non-null result still launches the block, and a confirmed delete still triggers loadBookmarks.